Tapping the favourite button on a shayari in the full-screen view does not reliably save it to favourites, so users cannot find it there later. Favouriting should always store that shayari once. Tapping it again should not create a duplicate or an error.

Right now the favourite case in Fullscreenview builds a ContentValues with the keys "id", "data" and "type". It then calls insertWithOnConflict on the "favourites" table in the HindiShayri database with CONFLICT_IGNORE. That insert only works if the table's columns carry exactly those names. If the names differ from how the table is created elsewhere, insertWithOnConflict throws an SQLException instead of inserting, so the favourite is lost. I'd rather not tie this screen to column names I have to keep in step with the create statement. So I'll write a positional INSERT OR IGNORE with bound arguments for getId, getData and getType. That keeps the ignore-on-duplicate behaviour and lets me drop the ContentValues import.

The positional form does rely on the table's column order being id, data, type, so I still need to check the create statement for favourites. It only ignores repeats if id is a primary key or unique, which also needs a look. One more thing: execSQL, like insertWithOnConflict, throws on a real failure instead of returning quietly. A test should open the full-screen view from a list and press favourite, then check that the favourites table holds that id. Pressing it a second time should leave the table unchanged.